In the makeup studio activity, several view fields have names that do not say what they are. `headerText` is really the first option label next to `option2View`. `applyButton2` is the fine-tune button, and the back-button `busy` flag means "ask to save". These misleading names make the tab click listeners hard to read and easy to misuse. Rename them to describe their roles, with no change in behaviour.

In the hair tab listener, `onClick` shows `rightBar` and `itemsBar`, and makes `applyButton2` visible. It then sets `headerText` to "Hair Style" and `option2View` to "Color". That `headerText` is clearly the first of two option labels, not a header, and `applyButton2` is the button that opens fine-tuning. In `MakeupStudio` I am renaming these fields to `option1View` and `fineTuneButton`. In the same pass I also rename `eyeToolGroup` to `sliderBar`, `busy` to `askToSave`, and `photoHelper` to `levelBar`. `askToSave` matches the existing comment on the back button. I am not reworking the layout IDs, because the `findViewById` lookups stay the same and only the Java field names move.

Every listener that touches these fields has to follow in lockstep: hair, accessory, eyeline, mouth, look mode, basic, and face. Other readers of these fields probably exist and still need a look. Behaviour must not change, including the existing back-to-back `setTextColor` calls. No new unit test is needed beyond confirming the build compiles. A quick manual check should confirm that each tab still shows the same labels and the same fine-tune visibility, and that back still prompts to save after a photo loads.